In the day view, an event whose card picture has not loaded yet, or has none because its thumbnailUrl is empty, is drawn as a plain white block. It is easy to miss. Such an event should show a visible, plain placeholder colour instead.

Today ViewDay lists and draws each event at once, filling its rectangle with fillPaint until the thumbnail arrives. A postInvalidate from the thumbnail callback then redraws it. An empty thumbnailUrl never gets a thumbnail, so that event stays filled with fillPaint for good. fillPaint is opaque white, and the border is only a hairline because borderPaint has a stroke width of 0. The block therefore probably blends into a light background and reads as an empty slot rather than an event. The fix is to give fillPaint a soft orange, argb 255, 255, 204, 128. That one colour serves both the "still loading" and the "never has a picture" cases.

I could draw the shop's name on the placeholder, as the calendar card strip now does with its labels. But ViewDay's event data would need a label, and that needs a separate look. A colour change alone keeps the fix local. The doc comment that says "white fill" has to say orange instead. A check should pin down two things. First, an event with an empty thumbnailUrl is painted with the new fill. Second, once a thumbnail does arrive, the redraw replaces the fill with the bitmap.